The main activity's start-up no longer matches the rest of the app. The settings screen and the analytics helper now live in their own packages, and the helper that adds the first screen has a new name, so this activity has to follow. That first screen is the welcome, home or settings screen. The activity also fetches the model by a form other screens don't use.

It should also log fragment lifecycle events, including nested fragments, so we can see which screen came up on launch. The apps-list download should run without a completion callback. Start-up behaviour must otherwise stay the same.

Right now MainBaseActivity imports SettingsFragment from app.session and Analytics from app.analytics. It gets MainViewModel with the KClass form, ViewModelProvider(actvF)[MainViewModel::class]. It passes DispatchTask(this, 2) as the callback when it downloads be-apps.json. It picks the first screen with AppUtils.addFragment. That screen is HomeFragment when the app is set up and default, SettingsFragment when it is set up but not default, and WelcomeFragment otherwise. The settings screen is now a plain Fragment in the settings package. Other screens have moved to the analytics.Analytics import. So this activity is out of step, and the old names probably no longer resolve.

Most of the work is swapping names. SettingsFragment and Analytics come from their new packages, and every screen-adding call goes through AppUtils.addFragmentToContainer with the same arguments as before. For the view model I switch to the Java class, MainViewModel::class.java. That matches how OptionsFragment now gets the same model, new ViewModelProvider(requireActivity()).get(MainViewModel.class). The activity and that fragment need to share one instance scoped to the activity. I keep the branching on firstWelcome, isSetUp and isDefault exactly as it is, along with the preference writes for "first welcome" and "lastDefaultTime".

For diagnostics I register a lifecycle logger on supportFragmentManager with the recursive flag set, so fragments nested inside other fragments are logged too. I do this right after setContentView, before any fragment is added, so the first transaction is logged as well. I could log inside each fragment instead. That would mean touching every screen, and most of them are being moved to plain Fragment anyway.

The download call now passes null where DispatchTask(this, 2) was. I still need to confirm that FileDownloader.download accepts a null callback and skips it without crashing. I also need to check that nothing else was waiting on that dispatch with id 2. The DispatchTask import stays, so it is probably still used somewhere else in the file. A test should check three start-up cases. On first launch the welcome screen is added. When the app is set up and default, home is added. When it is set up but not default, settings is added. It should also check that the download still writes the file with no callback and that lifecycle events are logged.